Several Robolectric test classes that talk to a local mock server each repeat the same start-up and shutdown code and the same main-looper polling loop. The copies have already drifted: one class does not clear the server host on teardown while others do. I want one shared server setup and wait routine these tests inherit, so the offers screen tests stop carrying their own copy.

Today the offers screen test owns a MockWebServer. Its @Before starts the server, nulls RequestQueues.queue and ApiClient.prefs, points ApiClient.serverUrl and serverHost at the server, and sets DeviceIds.enabled. Its @After reverses this and shuts the server down. A static await helper idles the main looper in 50 ms steps for up to 10000 ms, then asserts the condition. EventsTest and AccountScreensTest carry nearly identical blocks, except that AccountScreensTest's teardown leaves serverHost set. I'll move all of this into an abstract ServerTest in app.net that holds the server, the setup and teardown, and an idle(BooleanSupplier) polling method. Each class then extends it. A JUnit rule would also work, but every class needs the protected server field and the idle helper, so a base class is simpler.

In this class the imports for RequestQueues, ApiClient, DeviceIds, MockWebServer, Before and After go away. await stays, but it becomes an instance method that calls the inherited idle and keeps the assertTrue. That way the screen tests still fail loudly on a timeout, while EventsTest can just idle. AccountScreensTest keeps its own @Before, renamed setUpScreens so it does not shadow the base setup, because JUnit runs the superclass @Before first. The existing tests should pass unchanged. Any test that depends on serverHost being cleared between classes now gets that behaviour everywhere.